The intent extra that tells ReadStory whether to read aloud or not is keyed by the misspelled name "com.storytime.vociceflag". Rename the key to "com.storytime.voiceflag" everywhere it is read or written, so the name is correct and senders cannot drift from the reader.

Today ReadStory reads its mode, "ON" or "OFF" or the stored GlobalValues.historyVoice, from the extra "com.storytime.vociceflag". Every sender uses the same misspelled key: ReadNow's two buttons and its history reopen path, MoreBooks and MyBooks when they return to ReadStory, and ReadStory's own replay intent. A comment in ReadStory even warns that the misspelling must match. Nothing is broken functionally. The risk is that someone writes the key correctly in a new sender and silently gets a null voiceflag. Keeping one odd spelling forever is not worth that risk.

Because the key is just a string literal, the rename has to reach every sender and the reader at once, or some path will deliver null. The ReadStory comment about the spelling should also go. In ReadNowTest and ReadStoryTest, the asserts and the hand-built intents must use the new key. They should check the "ON"/"OFF" value each button sends and the historyVoice value carried on the way back to ReadStory.